The point-editing test in PointJobsTest never exercises the antenna-height screen reached from a point's edit page, so there is nothing checking that changing the antenna height moves the saved point's heights correctly. I want that job covered end to end. It also needs to hold regardless of which length unit an earlier test left selected, because a unit left over from another test would make the typed value mean something different.

The test already creates a project through openProject, opens the first point's edit screen, renames it to S1a and sets a code before saving. I want to put the antenna-height job in that flow before the save. From PointEditActivity I click l_ah, start EditPointAntennalHeightActivity from the intent that click fires, and idle the main looper so the screen is filled in. Then I type 1.5 into edittext1, read the computed antenna height from edittext2, and confirm with button4. I am not going to hard-code the expected antenna height. It is derived from the typed value in a way I don't want to pin down here, so I read whatever the screen computes and check that it is greater than 1. Then I compare the point reloaded from ProjectDatabase against the point as it was before. The assertions say that both getHeight and getAngle went down by exactly that computed value, within 1e-6.

The typed 1.5 is only read as metres if the unit setting is metres. AppContext is a singleton, and another test in the same run could leave a different unit selected. So openProject should call AppContext.getInstance().setUnit(0), which I take to mean metres, right after building the main activity. That keeps this test and every other PointJobsTest test that uses openProject independent of run order.